Opening the pay screen in PayActivity fails or leaves the pay button dead. Its view binding looks up the pay button under the id tv_pay, but the layout's pay button uses a different id. The binding must find the real button so taps reach onClick and checkout works.

Right now PayActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_pay to get the view for onClick. It stores that view in tvPayView so unbind() can clear its listener. The layout's pay control now probably uses the id bt_pay, so the lookup finds nothing. Because findRequiredView throws when the view is missing, binding likely fails before any listener is set. The fix is to look up R.id.bt_pay. I am keeping the field name tvPayView and the debouncing listener as they are, because renaming the field would spread into unbind() without changing behaviour.

I still need to check that bt_pay exists in the PayActivity layout and that tv_pay is gone from it. I also need to check whether PayActivity.onClick switches on R.id.tv_pay, because that case would also have to become bt_pay or the tap would do nothing. A test should open PayActivity, tap the pay button once, and confirm onClick handles it.